Several views still resolve their colors and drawables through the project's own `ColorResolver` helper. Among them are the choose cell, the download progress bars and their sample and dialog variants, and the library fragment's tab styling. That helper duplicates what the AndroidX core library already provides for version-safe resource lookup. We want these views to use the standard AndroidX lookup, so that fewer places depend on the custom helper and it can eventually be retired. It matters because one well-known path for theme-aware, API-level-safe resource access is easier to maintain than a bespoke wrapper. Visual behavior must stay exactly the same.

Right now ChooseCell builds its title and value TextViews with colors taken from `ColorResolver.getColor`. It sets the radio check box's button drawable and its own selector background through `ColorResolver.getDrawable`. The same pattern appears in DownloadProgressBar, its sample and dialog subclasses, and LibraryFragment's `updateTabStyle`. Each of these calls takes a context and a resource id and returns a color int or a Drawable. That signature is the same one `ContextCompat.getColor` and `ContextCompat.getDrawable` already expose, so the custom helper adds a dependency without adding anything I can see at these call sites.

I can think of two ways to solve this. One is to call `Context.getColor` and `getDrawable` directly. That fails because the deprecated resource-based forms behave differently across API levels and would need version checks. The local `versionCode` in ChooseCell already hints at that kind of branching. ContextCompat handles the branching internally and respects the context's theme. The other way is to keep ColorResolver and delegate it to ContextCompat. That would keep the indirection I want to remove. So I swap the calls one for one and replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`.

There are a few edge cases to check. If ColorResolver does anything beyond a plain lookup, such as caching, tinting or fallbacks for missing resources, that behavior disappears. I need to read its implementation before relying on the swap being equivalent. The `abc_` drawables come from appcompat and should resolve the same way through ContextCompat. `setBackgroundDrawable` in the progress bars stays as it is, because this work only touches resource lookup. I also need to find every other caller of ColorResolver across the project. If none remain, the class can be deleted in a follow-up.

For testing, a Robolectric or instrumented check should confirm a few things. ChooseCell's title and value text colors should equal the `textColorPrimary` and `textColorSecondary` resources. Its background and button drawables should be non-null. The tab colors in `updateTabStyle` should match `primary` and `tab_text_color_not_selected` for each tab state.